The navigation menu action is typed against the project's own callback, scope and unit types instead of the standard Kotlin function types, kotlinx coroutine scope and Kotlin Unit. Callers that hold an ordinary CoroutineScope or a plain navigation lambda cannot hand them to it without wrapping, and it does not line up with the neighbouring action classes, which are moving to the standard types too. I want this action to accept and return the standard types while every menu entry keeps starting the same background job and navigating to the same route it does today.

Right now NavigationMenuAction implements ThunkAction and keeps a CoroutineScope2, a ValueCallback and an AppRepository, plus a byte type. Its invoke switches on that byte. Each case launches one repository job through ScreenComposables.launchCoroutineDefault with the scope, two nulls, the job and 3. It then passes a route string to the callback and returns UnitValue.INSTANCE. Types 0 to 4 use RepositorySyncJob with bytes 5, 6, 14, 15 and 16. Type 5 uses RepositoryLoadJob with byte 7, and the default uses RepositoryLoadJob with byte 5.

The trouble is only at the type level. ThunkAction, ValueCallback, CoroutineScope2 and UnitValue are project-specific names for what are really a no-argument function, a one-argument function, a coroutine scope and Unit. Because of that, anything built against the standard Kotlin and kotlinx types cannot pass its scope or its navigate lambda straight into this class. The sibling classes DispatchTask, ActionHandler2 and RouteNavigationAction are moving to Function0, Function1, CoroutineScope, MutableState and Unit, so leaving this one behind would put a type mismatch at every point where they meet.

My plan is a straight type swap that keeps the shape of the class. It will implement Function0. The fields and constructor will use CoroutineScope and Function1. invoke will return Unit.INSTANCE. Each launch will go through CoroutineBuilders.launch with the same argument list, meaning the scope, two nulls, the job and 3. The trailing 3 is probably a defaults mask for the two null parameters, so I keep it exactly as it is rather than try to read it. I could add an adapter layer that wraps the standard types in the old interfaces, but that would add indirection and diverge from the siblings. Rewriting the switch as a route table is also tempting, but it would change code I have no reason to touch.

The behaviour to preserve is the whole mapping. The byte remains a signed byte, so negative values and anything above 5 still reach the default, which navigates to "cliente_explorar" with RepositoryLoadJob and byte 5. Case 0 and the default both pass byte 5, but to different job classes, and the swap must not mix them up. The callback stays a raw Function1 that receives a String, so whoever builds this action must supply a lambda that accepts the route string. The job is still started before navigation, and that order should stay as it is.

Other code has to move at the same time. Every place that constructs NavigationMenuAction needs a CoroutineScope and a Function1 instead of the old types. Anything that stores or calls this action as a ThunkAction needs to treat it as Function0. I still need to check the RepositorySyncJob and RepositoryLoadJob constructors and the launch helper, to confirm they accept a CoroutineScope and match the block type they expect. I also need to check whether the old types are still referenced anywhere once the siblings move.

A test should build the action for types 0 through 5, a value above 5 and a negative byte. It should use a recording Function1 and a test scope, then assert the route string for each type and that invoke returns Unit.INSTANCE. Where it can observe the launched job, it should also check the job class and byte for each case, especially case 0 against the default.